A server whose response has an empty categories list and only independent channels currently shows no channels at all. Those channels should still be listed, under the default "CHANNELS" category, so users can see and open them on such servers.

In ServerRepoImpl the nested categories-to-channels handling only runs when `categories` is non-null and has at least one element. A server sent with `"categories":[]` and only `independent_channels` fails that check and goes down the other path. That path probably reads only the flat `channels` field, which is absent here, so the independent channels are dropped. The cause is that the gate looks at whether categories exist rather than at whether the response uses the nested shape at all.

I want to widen the condition so the nested path also runs when there is no flat `channels` field. Because `&&` binds tighter than `||`, it reads as "categories non-empty, or channels null". The nested path then has to cope with categories being null or empty, so the category loop becomes a null-safe `categoriesArray?.forEach`. The independent-channel handling in that path still needs a look to confirm it runs after the loop and assigns "CHANNELS". A test should pin a server with empty categories and one independent text channel "lobby", and expect exactly `"lobby" to "CHANNELS"`.